In the AePS screen (PSAeps), some network response handlers open a progress dialog, but the dialog never closes when the response does not take the expected branch. The spinner then stays on screen and the user is stuck with no feedback. Every response path should dismiss the progress dialog so the screen becomes usable again. The cash deposit and Aadhaar Pay screens have the same problem and need the same fix.

Several request callbacks in PSAeps have an onResponse that checks a condition on the response. When the check holds, the handler parses the data inside a try/catch, and the catch logs the exception and shows the error_occured toast. When the check fails there is no else branch, so nothing runs. The progress dialog opened before the request probably stays up, because closeProgressDialog is presumably only called inside the success branch or in onError. I still need to confirm that in each handler. The result is a hung spinner whenever the server returns something unexpected.

The smallest fix is to add an else branch that calls closeProgressDialog in each of these handlers. I prefer this to moving one close call to the top of onResponse, because the success branches may keep the dialog open while they chain further work, and I don't want to change that timing. The same missing branch exists in CashDepositActivity and PsAadharPayActivity, so I'll patch those too. A test should feed each handler a response that fails the condition and check that the progress dialog is dismissed. It should also check that the success path behaves exactly as it does now.